When a results window is opened for a reservoir, diversion, sink or source element, it still starts up through the older per-type time-series initializers. Those four element types should open with the summary-style startup instead, in line with the other results windows being updated alongside. Reach and the earlier branches should keep their current behaviour.

Right now the constructor dispatches on basin.getComponentType() and queues a per-type Runnable with SwingUtilities.invokeLater. Every Runnable gets the same five arguments: this, BASIN_NAME, FORM, NAME and WITH_BUTTONS. Reach goes to ReachTimeSeriesInitializer. Reservoir, diversion, sink and source go to ResTimeSeriesInitializer, DivTimeSeriesInitializer, SinkTimeSeriesInitializer and SourceTimeSeriesInitializer. The request is to send those four through ReservoirSummaryRunner, DiversionSummaryRunner, SinkSummaryRunner and SourceSummaryRunner. The sibling frames are making similar swaps for their own branches, so this keeps the frames consistent.

I'll keep the else-if chain and the argument list exactly as they are and change only which class each of the four branches constructs. That leaves reach and the earlier branches alone. A type that matches no branch still queues nothing, because the chain has no final else. Each new runner has to accept this same five-argument constructor and probably has to implement Runnable. I need to check that. I also need to see whether anything else still uses the four old initializers. If nothing does, they may become dead code, but whether to remove them is a separate decision. A test should pin down the mapping: for each component type, the Runnable queued on the event thread is the expected class, and it receives this frame, BASIN_NAME, FORM, NAME and the WITH_BUTTONS flag. It should also check that reach still uses ReachTimeSeriesInitializer.